When the question fragments rebuild their view on the same instance, such as after paging away and back, images in the material, title or parsing text often never appear. Only the plain text shows. The image placeholders should render every time a fragment's view is rebuilt, not only on the first load.

Right now ShortAnswerFragment and its siblings reset material_image_count and title_image_count only in onDestroy. The rich text swaps in its finished builder only when the counter equals the number of image segments. When the view is torn down and rebuilt without the fragment being destroyed, loadData runs again on the same instance. The counter then starts from its old value, overshoots the total, and the final setMText never fires. So I am moving the reset into onDestroyView, which pairs with view rebuilding. That also lets the llChoice detaching in the choice fragments happen before the stored rows are re-added.

ShortAnswerParsingFragment and OpinionParsingFragment also keep a parsing_image_count that is not reset today, so it goes to zero alongside the others. The comments that talk about onDestroy need to say onDestroyView. There is one edge case. loadData registers with EventBus every time it runs, but unregistering happens in onDetach. A second loadData on the same instance would register twice, which EventBus rejects. So I guard the call with isRegistered. A test should load, destroy the view, reload on the same fragment, and check that the images render and that no double-registration error occurs.